The ad holder classes describe the same roles with different method names. AdSessionHolder uses one set of names, BannerAdStrategy uses another, and a default-params factory has an unclear one-letter name. Callers therefore cannot treat session holders and banner strategies as the same kind of object. I want AdSessionHolder to fit the common AdObjectHolder contract that the banner strategy now follows, with no change in what it returns. The work matters because the shared pipeline should handle every holder through one API.

AdSessionHolder extends AdObjectHolder but overrides getCurrentSession, getPlayerWrapper, getAdObject and getVoid. BannerAdStrategy extends a separate AdStrategyBase with createHandler, resolveAdObject and getEmptyResult. I am moving BannerAdStrategy onto AdObjectHolder with createMediatedAd, createAdObject, getAdNetworkParams and createAdData. AdSessionHolder has to implement the same abstract methods, or it no longer compiles against that base. setSession and getSession probably stop being base-class members, so I drop @Override from both and keep them as plain public methods.

I keep the behaviour identical and only change names and types. createMediatedAd returns the adSession field. The "create" prefix is a little misleading here, because it makes nothing new, but matching the contract is worth that. The constructor still captures playerWrapper once, using AdNetworkParams.Companion.create() when there is no session or no event context, so getAdNetworkParams is never null. createAdObject still reads through the current session on every call, so it follows setSession while playerWrapper does not. createAdData still returns null, but its declared type becomes AdDataPair in place of Void, to match the base signature. The banner side returns Nothing?. Renaming the companion's a() means every other caller of that factory has to change too, and subclasses of the old base probably need the same treatment.

Tests should check four things. getSession reflects setSession. createAdObject returns the new session's ad view after setSession and returns null when params are missing. getAdNetworkParams returns a non-null default when the holder is built with a null session, and it keeps the original params after setSession. createAdData returns null.